The achievement multiplier ignores Ra's unlock 27. Its reward text promises the multiplier raised to a power of 1.5, but the code reads an unrelated preference/multiplier value. Players with that unlock should get the advertised 1.5 power. The effarig glyph exponent should keep applying as it does now.

In AchievementTable the achievement power starts as a copy of GameCache.achievementPower. It is raised to effarig.getTotal() when the effarig achievement glyph exists and is active. It is then raised again by a second exponent taken from PreferenceKey.multiplierKey, a PowerEffect that has nothing to do with Ra. So the Ra unlock whose reward text (ra_unlock_27_reward) names a power of 1.5 never reaches this calculation. The fix is to point the second exponent at Ra's unlock 27, which I take to be UpgradeRegistry2.upgradeTwentyEight, and to raise by its effectValue(). That unlock exposes a Prioritized with an effect value rather than a PowerEffect total, so getTotal() is the wrong call here. Its value comes from GameConstants.FLAT_BONUS, which is currently 1.0 and must become 1.5 to match the reward text.

The null and isActive() guards stay the same. Without the unlock, the multiplier is just the effarig result. Since powers compose by multiplying exponents, the order of effarig and Ra does not matter, and I update the comment's example to say "ra effect". I still need to check whether FLAT_BONUS has other users that would be affected by the change to 1.5. A test should pin three cases: base 2 with effarig total 1.5 and Ra active at effect 2 gives 8; with Ra inactive the result is only the effarig power; and Ra's effect reads 1.5 once unlocked.